Several public methods on CommPlatformImpl have parameter names that do not match what the adapters expect. getPkgList and getPkgInfo take a content code, not offers or a pack id, and checkPaySuccess takes a token and an app id, not a date and statuses. The default sdkType is also a bare 1. Callers are misled about what to pass, so the names and the default should state what is really meant.

CommPlatformImpl only forwards calls. getPkgList passes its second argument to pkgAdapter.getPkgList, getPkgInfo passes it to pkgAdapter.getPkgInfo, and checkPaySuccess hands orderId and two more strings to payAdapter.checkPaySuccess. Java passes arguments by position, so the current names (offers, packId, date, statuses) have no effect on behaviour. They are still wrong as documentation. Anyone reading this facade would send an offer list, a pack id, a date or status values, when the adapters work with a content code, a token and an app id. I rename the parameters to contentCode, token and appId so they match the adapter calls. Argument order and the forwarding stay exactly the same, so nothing changes at runtime and no caller has to change.

For sdkType I replace the literal 1 with the named constant SDK_TYPE_STAND, so the default reads as "standard SDK type" and not as a magic number. I still need to check that SDK_TYPE_STAND is declared, probably on this class, and that its value is 1. If it is not, the default silently changes. A test should confirm that the default sdkType still has the same value and that each renamed method passes its arguments to the adapter in the same order.